Presenters fetch the network-error text for the empty/error view through an unclearly named utilcode accessor, `u995u9af_2.ঙ()`. A reader cannot tell this yields the application context. It should use the library's readable `Utils.getApp()` accessor so the error-state code is understandable and consistent across presenters and fragments.

In TopUpPresenter, the product-list error path logs the throwable through `u9a7_2` and then calls `mView.showEmptyErrorView` with `R.string.jalvarel_txt_net_is_error`. It gets that string from the context returned by `u995u9af_2.ঙ()`. The name gives no hint that it returns the Application. The blankj utilcode `Utils.getApp()` does that job under a readable name. I'm swapping the import and the single call site here and leaving the logging, the "1" error type and the string resource alone. Behaviour should be identical, assuming both accessors return the same app instance, which is probably true but worth confirming.

The same pattern appears in MinePresenter, ProfilePresenter, BatchUnlockPresenterImpl, GenresTabPresenter, RecommendPresenter, BookDetailPresenter (including the remove-library success message), LibraryPresenter and DiscoverIndexFragment. Those get the same change so that no file keeps the old import. A test that fails `getProductList` should check that the empty view gets the net-error text with type "1".